The notification view model no longer builds against its shared base class and the raw channel model. The base class stops exposing its disposable container as a plain field, and the channel model stops exposing its group list as a property. The notification screen should build again, with every subscription still tracked and torn down when the view model is cleared, and channel titles still translated.

Today `NotificationViewModel` reaches straight into the inherited `disposables` field in four places. The refresh subscription, the channel-id subscription and the notification fetch each add their `Disposable` to it. `onCleared` disposes the container if it is not already disposed, then clears it, then calls `super.onCleared`. The title-translation step reads `groupList` as a property on whatever `loadChannelsFromRaw` returns. The base class now hands the container out through `targetScope()`, and the channel model through a `getGroupList()` method, so both of those access styles break. The fix is to switch each access to the new accessor and keep the logic the same. I keep the null-safe chain on the loaded channels, and I keep the order in `onCleared`: dispose, clear, then super.

One option would be to call the accessor once in `onCleared` and hold it in a local, but it reads the same either way. What matters is that `targetScope()` returns the same container on every call. If it builds a fresh one each time, the subscriptions added elsewhere would never be disposed. I still need to check that in the base class. A test should show that after `onCleared` the container is disposed and the fetch subscription is cut off. It should also show that titles are still translated from the raw channel groups.